The change dispatcher still logs through three older per-feature message types: one for connect state, one for lists and one for EQ. It also writes the game-mode result to an older property name on CustomEqFragment. These should move to the shared lazy log-message types and to the fragment's current low-latency property. Logging in the multi-device connect and custom-EQ paths should keep working, and the fragment should still see game-mode status 1 as open and every other status as closed. The file must build against the consolidated logging classes without leftover imports.

In ChangeDispatcher, three branches log lazily through LogUtil2.debugLazy. The device-connect branch passes ConnectStateMessage(i8, 1). The information-list branch passes ListMessage(6, r). The game-mode branch passes EqMessage(4, customEqFragment). The game-mode branch also sets customEqFragment.gameModeClosed to gameMode.status != 1. Each message class takes an integer selector plus a payload, so each is probably a small supplier that builds a log string only when debug output is on. That pattern now appears to live in shared suppliers, and the fragment field now appears to be named lowLatencyDisabled, so these call sites need to follow.

For the connect-state log I'll use IntStateLogMessage from app.async. It also takes an int value and a selector, but the selector becomes 13 instead of 1, because the shared class numbers its formats differently. I still need to open IntStateLogMessage and confirm that case 13 prints the same MultiDevicesConnectRepository connect-state text. Otherwise the message silently changes. The list log moves to LogMessageSupplier in app.devicecard with the same selector 6 and the same list. I'll write that name fully qualified rather than importing it, since a similarly named supplier is probably already imported or visible from another package, and a plain import would collide. The EQ log moves to CustomEqLogMessage from app.devicecard3 with selector 4 and the fragment as payload. That class needs checking too, so that case 4 reads the renamed property and not the old one.

The game-mode logic itself does not change. Status 1 still means enabled and anything else means disabled. Only the destination property is renamed, so the value the fragment reads keeps the same meaning. The null-to-empty fallback on obveToInformationList remains, so the list supplier never receives null. The rest of the connect branch also stays as it is: the deviceInfo null check and the rule that only states 0 and 3 with a non-empty address rebuild the stored elements.

Afterwards I'll remove the now-unused imports for ListMessage, ConnectStateMessage and EqMessage, and add imports for IntStateLogMessage and CustomEqLogMessage. I also need to search the project for other readers or writers of gameModeClosed, because any remaining reference would break once the fragment only exposes lowLatencyDisabled.

A test should drive the game-mode observer with status 1 and with another status, and assert that lowLatencyDisabled becomes false and true respectively. Log-capture tests for the connect-state and list paths would confirm that selectors 13 and 6 produce the expected text. They should also show the suppliers are only evaluated when debug logging is enabled, and that a null information list logs as empty.